Several names in the dragon-combination code say something other than what they hold. The stream that reads the bundled data.xml is named as if it carried HTML. The parsed result element id uses a cryptic abbreviation. Shared globals carry names unrelated to their types or roles. The names should match what each thing actually is, so readers are not misled.

In ElementGraph the loader opens data.xml from the assets, but the stream is called htmlInputStream even though it is handed to a DocumentBuilder as XML. Further down, the id parsed from each ResultElementID node is called resId. That id is used to look up the result element, add it to combination.results, and, when combination.element.id <= combination.otherElement.id, record the combination in that element's usedIn. I rename these to xmlInputStream and resultId, touching every use: the open, the parse, the close in the finally block, and both elements.get calls.

This goes together with a similar cleanup in the shared globals class. There, fields whose names clash with their types or purpose get names that fit. For example, gameData is a FollowCamera and becomes camera, and renderer is LoadedTextures and becomes textures. Every reference to the renamed globals elsewhere probably needs updating, and the build will catch any I miss. Behaviour must not change: the parse, the close, and the one-direction usedIn rule stay identical. The existing loading behaviour is what any check should confirm.